On the signature screen, tapping Submit once makes every later "cash not collected" tap update the status directly instead of going to cash collection. Permission denial tracking also carries results over from earlier requests, so a permission granted later can still send the user to settings. Each tap and each permission request should stand on its own.

In onViewClicked, the btn_submit case sets submitPressed to true, and nothing in these methods sets it back. The btn_cash_not_collected case only calls handleSubmit and relies on the flag already being false. So after a Submit tap, a later cash-not-collected tap takes the direct status-update path and skips cash collection. I could reset the flag somewhere after the upload finishes, but each button then depends on the upload path's state. Having each button set the flag itself, false for cash-not-collected and true for Submit, makes the button alone decide the path. I'll also reword both comments.

recordPermissionResults adds to deniedPermissions and permanentlyDeniedPermissions and never clears them. A denial from an earlier request stays in the lists even after the user grants that permission later, which can wrongly trigger the settings redirect. I'll clear both lists at the start of the method so only the latest request's results count. This probably assumes each request asks for every permission the screen needs, which I still need to check at the call sites. Tests should cover tapping Submit then cash-not-collected, which should go to cash collection, and a denial followed by a grant, which should leave both lists empty.